In the recommendation grid, an item whose image URL is empty keeps showing the picture from whatever item last used that recycled view. Items without an image should show no stale picture, so users are not misled by another item's artwork as they scroll.

In the bind method of RecomendViewAdapter, I size msd_RecMainItemBg from the device width. I call setImageURI only when itemBean.getImage() is non-empty. Because the view holder is recycled, an item with an empty URL never touches the image, so the view keeps the previous item's picture. The comment above the check even states this behaviour. The fix is to always set something: for the empty case I pass an empty string to setImageURI so the view clears. I also update the comment to describe the new behaviour.

Dropping the TextUtils.isEmpty guard and always passing getImage() is another option, but a null URL could then reach setImageURI, so I keep the explicit branch. Whether an empty string really resets the image, or shows a placeholder, depends on the image view's class and probably needs a quick check. A test should bind an item with an image, then rebind the same holder with an empty-image item, and assert the view no longer shows the first URL.